When the response body of a request cannot be read, for example because the connection drops while the body is streaming, the failure escapes the callback instead of being reported. Read errors on the body should reach the request's normal failure path, so callers learn about them the usual way.

In the response handler of this callback, once the body has been checked for null, `body.string()` is called directly. That call can throw an `IOException` if the stream breaks partway through. Nothing catches it here, so it propagates out of the response method and never goes through the callback's own failure handling. The null-body case before it has its own path and stays as it is.

I will wrap only the `body.string()` read in a try/catch for `IOException`. In the catch I pass the call and the exception to `onFailure(call, e)` and return, so the later empty-body, "[]" and JSON handling only runs on a string that was actually read. I keep the try narrow on purpose so that errors from parsing or from downstream handlers are not reported as network failures. This needs the `java.io.IOException` import. A test should mock a body whose `string()` throws an `IOException` and check that `onFailure` receives that same exception and that no success handling runs.